The game context's fields and accessors are misnamed. The active position count is stored as a "game rank", and the player's cash is stored as a "game name". The logged-in player's uid is called the "owner". This invites misuse, and the presenter writes values whose meaning readers can't recognise. Names should match what is actually stored.

Today SlaveQueryPresenter takes active_position_count from the query response and from userInfo.game, and passes it to setGameRank. It also passes userInfo.game.cash to setGameName. SlaveGameContext holds these as gameRank (an int) and gameName (a String). Nothing about the names says "position count" or "cash", so anyone reading the presenter or the context would misread them. The context also calls the logged-in player ownerUid, right beside masterUid, which is the shown player's owner. SlaveHomePageActivity calls setOwnerUid with userInfo.owner.uid. Given the field comments, that setter name is probably misleading, and that call likely belongs on masterUid instead.

I'm renaming the accessors themselves rather than adding comments or wrappers. That keeps one clear name per value and avoids leaving stale aliases behind. In SlaveGameContext the fields and accessors become activePositionCount, cash and loginUid. In this presenter both update paths switch to setActivePositionCount, and the userInfo path also switches to setCash. The stored values and their types stay the same. Every other caller of the old getters and setters still needs a look. A test should check that after each response, the context's position count and cash match the response fields.